The test helper `checkSecureOMSCmd` runs `emctl secure oms` and feeds it passwords, but it never reads the child's error stream. It can also hang if the command writes a lot to stderr. When anything fails, the helper only prints the stack trace and returns normally, so the test appears to pass. The process streams are also never released. I want the helper to show the command's error output, to fail loudly on errors, and to clean up the processes it starts, so the test is reliable.

Right now the method execs `env` into `p`, builds an environment, then execs `emctl secure oms` into `pCmd`. It wraps stdin in a writer and stdout in a reader and talks to the command through them. Nothing ever drains `pCmd.getErrorStream()`. If emctl writes enough to stderr to fill the pipe buffer, it blocks, and our reads on stdout block with it. Anything emctl reports on stderr is also lost to whoever reads the test log. The catch block prints the stack trace and swallows the exception, so callers can't tell failure from success. Both `Process` objects are locals inside the try, so no cleanup code can reach them.

I'll start a small background thread right after the exec. It reads the error stream line by line and echoes it to `System.err`. A thread is needed because the main flow is already busy with stdout and stdin. Redirecting stderr into stdout isn't workable with `Runtime.exec`, and the interactive prompt handling reads stdout line by line, so mixing the streams could break it. An `IOException` in that thread just ends it, which is what should happen when the stream closes.

I'll move `p` and `pCmd` above the try, initialised to null, so a finally block can call a helper that closes the input, output and error streams of each one. The helper has to handle null, because `pCmd` stays null when something fails before the second exec. Each close gets its own try so one failure doesn't skip the others. The catch will wrap the exception in a `RuntimeException` and rethrow it after printing, so the test fails. A test should check that a failing command now throws, and that heavy stderr output no longer hangs the helper.